When a bites view is set to circular mode and given an item text colour such as #FF0055AA through the bitesItemTextColor attribute, the story names do not show that colour. Also, creating an item in circular mode can fail, because the colour value is treated as a resource id. Hosts should see exactly the text colour they configure on the circular bite items.

BitesView reads itemTextColor with getColor, falling back to ColorIds.defaultItemTextColor. So whatever the host sets arrives as a resolved ARGB value. The fallback, though, is probably a colour resource id that gets passed through unresolved. StoriesListAdapter then treats itemTextColor as a resource id again and calls ContextCompat.getColor(parent.context, itemTextColor) in circular mode. A real colour value like 0xFF0055AA is not a valid id, so the lookup either throws or returns some unrelated colour. The class comment even records this: the value is "read as a color resource id, not a color value". I could make the attribute carry a reference instead. That would break hosts who pass literal colours, though, and those are what the attribute is for. So I will settle on one meaning, a colour value, and resolve in one place.

In BitesView I will resolve the default with ContextCompat.getColor when reading the attribute. In the adapter I will call setTextColor(itemTextColor) directly, drop the ContextCompat import and fix the class doc. Non-circular items don't touch this value, so they are unaffected. For the test, I will build the view with bitesCircular=true and bitesItemTextColor=#FF0055AA. Then I will create a view holder through the adapter and check that video_name's current text colour equals 0xFF0055AA.